The bell system info screen no longer builds against the app's device-session layer. It still uses old callback and field names: separate status, error and event hooks, a device-id field, a payload field, an add-style callback registration, an older password encoder and an unclearly named status-bar helper. HostPushSettingActivity and WifiSettingActivity are moving to one set of names. This screen needs to follow so the app compiles and the screen keeps behaving the same way. It should still log in with the camera password, show device responses and react to connection changes.

Right now the activity implements DeviceCallback through four hooks: onStatus and onError, which are both empty, plus onResponse and onEvent. In onResponse it reads event.deviceId and data.payload, and in onEvent it reads event.code. It registers itself with avManager.addCallback in onResume. For the login command (code 16) it encodes the password with ProtocolMessages.PasswordCodec.encode, and it sets the status bar through StatusBarUtil.d. HostPushSettingActivity and WifiSettingActivity now use a different vocabulary. The callback has onResponse and onConnectionStatus, the event exposes did and status, ResponseData carries data, registration goes through setCallback, the password is padded with ProtocolMessages.PaddedBlockBytes.toBytes, and the helper is StatusBarUtil.setTranslucentForImageView. This screen still uses the old names, so it won't compile.

My plan is to rename things in place and leave the logic alone. The two empty overrides go away, since the interface no longer has them. onEvent becomes onConnectionStatus and still forwards did and status to the handler with a null payload. The existing comment already says handler cases 0 to 3 don't read that payload, and nothing about that changes. onResponse keeps building the same bundle from did, data and codes. I'm not adding adapters or keeping the old hooks as forwarding shims, because the other screens made the same direct switch and one way of doing it is easier to follow.

One thing needs checking. setCallback probably replaces any existing listener rather than adding one, so I should look at whether another screen on the same avManager expects to stay registered while this one is in front. Other screens with the old names also still need a look. A test should cover three things. The code 16 request with a known password should produce the bytes PaddedBlockBytes.toBytes gives. A connection-status event should reach the handler with its did and status. A response should be bundled under "did" and "resp" with its data bytes.